The wallet tests label their class and each test's doc comment with codes like "J60–J64", "J63's checks" and "J64's checks". These codes mean nothing to someone who only has the code, because they point at some outside numbering that a reader may not have or that may go stale. Each comment should describe in plain words what it covers, with no tracking codes, so that the comments stay understandable on their own. The test behaviour must stay exactly the same, and other test files that carry similar codes probably deserve the same treatment.

Right now WalletTest's class comment reads "J60–J64: the wallet, its records, bank cards and withdrawals…", and every test comment opens with a code such as "J61:" or "J62:". Most of those comments already describe the behaviour after the colon, so the code is a prefix a reader has to skip. Two comments are different. addBankCardChecks says "J63's checks, each in turn" and withdrawChecksAndBalanceLimit says "J64's checks". Those lean on the code itself to say which feature is being checked, so cutting the prefix leaves them with no subject.

For the plain cases I drop the prefix and capitalise the first word that remains, so "J60: no wallet shows…" becomes "No wallet shows…". For the two possessive cases I name the thing instead. "J63" is the card-adding flow, as the addBankCard comment just above shows, so that comment becomes "The new card's checks, each in turn; nothing reaches the server." "J64" is the withdrawal, so the other becomes "The withdrawal's checks: a card and an amount are needed…". I could keep the codes and add a key to them somewhere, but that only preserves a numbering the code doesn't need. Writing out the meaning is clearer and can't drift out of date.

The edge to watch is keeping the rest of every sentence word for word. That includes the Chinese labels 钱包, 开通钱包 and 我的钱包, which name the actual UI elements. Only the Javadoc text changes. The test methods, their phone numbers and their assertions stay as they are, so there is no behaviour to break. Because no logic changes, no new test is needed, and a normal run of WalletTest is enough to confirm nothing shifted. Other test classes probably use the same J-numbering, and I need to check them and apply the same rewrite so the suite reads the same way throughout.